Two things go wrong on the news article screen. When an article embeds a video and the reader taps the player's own full-screen button, nothing useful happens: the video should take over the screen above the article, and leaving full screen should put the article back as it was. Also, after one article is closed, the next article opened may look dead, because its page scripts never run. Any article opened after another one is closed must run its scripts normally. Both are common paths from the news list, so they need to work and stay covered by tests.

The article screen, NewsDetailsActivity, shows its content in the WebView with id web_container and attaches a WebChromeClient to it. My reading is that the chrome client probably does not handle onShowCustomView and onHideCustomView in a useful way. A page's full-screen button calls onShowCustomView with the video's view and a callback, and if nobody places that view in the window, the video never goes full screen. For the scripts, the screen probably calls WebView.pauseTimers as it pauses or is destroyed, and never calls resumeTimers. Those timers belong to the whole process, not to one WebView, so the next article's WebView starts with its JavaScript timers still paused.

For full screen, I plan to add the view the chrome client receives to the activity's window so that it sits over the article, set the WebView to GONE while the video is shown, and keep the view and its callback. On onHideCustomView I remove that view from its parent, set the WebView back to VISIBLE, and clear what I kept. A second show call while one view is already up, or a hide call with nothing shown, should do nothing and not crash. The back key should probably leave full screen before it closes the screen, and that still needs a look. For the timers, I could stop pausing them at all, but pausing them while the screen is hidden saves work in the background. Calling resumeTimers when the screen resumes is the simpler fix, because pauseTimers stays and every pause now has a matching resume.

The first test opens an article from the first list page and takes the chrome client from the Robolectric WebView shadow. It calls onShowCustomView with a plain View and an empty callback, then checks that the view is shown and the WebView is GONE. After onHideCustomView it checks that the view has no parent and the WebView is VISIBLE again.

Robolectric's ShadowWebView does not track the process-wide timer state, so for the second test I write a small shadow that records pauseTimers and resumeTimers in a static flag, and I apply it to that test only through @Config. The test builds a first article activity, takes it through setup, pause, stop and destroy, and checks that the flag says paused. It then opens the same article again and checks that the flag is cleared. This pins down the real risk: one closed screen must not leave the next one unable to run scripts.